The old-frame font install in InstallFont has to keep working while FontWriter changes. FontWriter is getting a copy that takes a context and an expected byte count and reports whether the whole font was written. InstallFont copies the system default font and a package's font as DroidSans.ttf and DroidSans-Bold.ttf with no size to check against. That install must still produce both files.

InstallFont handles two old-frame cases. In the first it opens SYSTEM_DEFAULT_FONT_FILE_PATH. In the second it opens "fonts/" + filename from the font package's assets. Each time it writes the stream twice, as DroidSans.ttf and DroidSans-Bold.ttf, through copyFontFile(File, InputStream, String) on a FontWriter (fw3 or fw4). FontWriter's copyFontFile is becoming a verifying variant: copyFontFile(Context, long totalbytes, File, InputStream, String). It delegates to copyFontFileInternet and returns true only when the written file's length equals totalbytes. The three-argument calls here would then no longer match any copyFontFile.

I could pass a size and use the new boolean. But InstallFont has no Context handy at these call sites that I can rely on, and no known byte count for the source. So I call copyFontFileInternet directly with the same arguments, which is the plain copy the new method wraps. I also import com.oppo.settings.flipfont.FontWriter explicitly so the short name resolves.

A test should pin down that applying a package font on the old frame writes the package's bytes unchanged to both DroidSans.ttf and DroidSans-Bold.ttf in that font's folder. The AIDL RemoteServiceTest probably covers this through the /data/system/font/Foo paths.